The shared localized-label accessor in app.animation is still called LearningLabels, although the filter section views, the assignment-details adapter and other screens all use it for general UI strings such as Expand, Collapse and Clear. It should be renamed to the neutral Labels, and every caller should be moved over, so the naming stops implying it belongs only to learning screens.

In this date filter section, the view builds its title's content description from LearningLabels.getCollapse() when the section expands and from LearningLabels.getExpand() when it collapses. Either way the spoken text is the action label, then ". ", then the title text. The clear button's text comes from LearningLabels.getClear(). Nothing in these calls is specific to learning, so the Learning prefix is misleading. Renaming the object to Labels fixes that without any change in behaviour. I am not introducing a new wrapper or a typealias, because keeping two names alive would just prolong the confusion.

In this Kotlin file the fix is only the import and the three call sites. The calls stay in getter form (Labels.getCollapse(), Labels.getExpand(), Labels.getClear()). The Java CheckBoxSectionView currently goes through LearningLabels.instance and has to switch to Labels.INSTANCE. FilterEditTextSectionView uses property syntax on instance and has to move to Labels.getClear() and similar calls. AssignmentDetailsExpandableAdapter uses getLabel and the section-title getters. Other callers probably exist and need a project-wide search. A test should check that the content description still reads as the collapse or expand label, then ". ", then the title, and that the clear button text is unchanged.